In the wallpaper engine test class, the private helper that sets up the service and engine takes a boolean `preview` argument. Every caller passes `false`, so the parameter is dead weight. It suggests a preview mode is being exercised when it is not, and it adds a meaningless literal at each call site. Simplify the helper so tests read more clearly, keeping exactly the same setup behaviour (attaching in non-preview mode). No production code or test assertions should change.

Right now `attach(boolean preview)` creates a `LiveWallpaperService` through Robolectric, gets a `FlowWallpaperEngine` from `onCreateEngine`, extracts the shadow host, and forwards the flag to `host.attach(preview)`. The call sites I can find are `show()` and the tests for initial pref loading, mixed pref types, `reloadsOnlyOnFlutterKeys`, and the frame-rendering case. Each passes `false`. No test attaches in preview mode, so the parameter is noise, and a reader could easily assume preview behaviour is covered.

I plan to drop the parameter and hard-code `false` in the `host.attach` call, then change every caller to a bare `attach()`. I thought about the other option, keeping the flag and adding a no-arg overload. That would leave an unused overload behind, which is the same clutter I am trying to remove. If a preview test is ever needed, adding the parameter back is trivial. The shadow's `attach(boolean)` stays as it is, because it mirrors the engine's real lifecycle and is the honest place for the flag.

The behaviour must stay exactly the same. The host is still attached with `false`, and `show()` still calls `onVisibilityChanged(true)` after attaching. I need to find every `attach(false)` in the file so none are left that fail to compile. The compiler will flag any I miss. No assertions change, so the existing tests stay the check. They should pass unchanged and keep pinning the prefs loading, the filtering of reloads to flutter keys, and the rendered colors and point counts.